In the drug list, scrolling can leave rows showing images that belong to a different entry, and entries without images may show stale ones. Separately, tapping print-many or send when no visits are selected crashes the app. Rows should show only their own images, and these actions should do nothing when the selection is empty.

The adapter reuses row views through a holder, and when it binds a row it reads imgUrl and calls showImages on holder.imageTable only if the URL is non-empty. The table is never cleared before that, so a recycled row keeps whatever images the previous entry put there. An empty imgUrl leaves the old images showing, and a non-empty one probably adds new images on top of the old ones. Clearing the table with removeAllViews before the check fixes both cases, so that showImages starts from an empty table. This is simpler than tracking which URL is already loaded.

In both click handlers, the print-many one and the one that puts doIndex "send", the code casts testArrays.get(0) to a JSONArray without checking anything. If nothing is selected, that call throws on an empty list. In each handler I return early when testArrays is empty, before anything is put into the intent. Tests should cover a recycled row that goes from having images to having none, and tapping each button with nothing selected.